The exercise screen has to keep working while the exercise model and the exercise page fragment change how they expose their data. The model's config and item list become plain properties, and each page's option model is reached through the fragment's accessor. Paging, the "n/total" labels, voice alignment and the star result must stay exactly as they are.

Right now the activity parses json_content into an ExerciseModel and calls getConfig() and getItem() on it. It uses the item list to build tab titles, index text like "${index + 1}/size" and the music list, where a null voice becomes "". When scoring, it reads optionModel directly off each fragment. Those calls no longer match the model and the fragment, so I switch the activity to the config and item properties and to getOptionModel() on the fragment. I could keep old-style getters on the model as shims instead, but two ways to reach the same data would only cause drift.

The behaviour must not change. A null parse result still builds no pages and leaves the arrows without listeners. The size in the label still comes from the same item list, and voice indexes still line up with tab and fragment. The count filter keeps its exact condition: isSelected == true and status == 1. Other callers of getConfig(), getItem() or a fragment's optionModel probably need the same update, and I still need to look for them. A test should check that a model with several items gives labels "1/N" through "N/N", and that the percentage counts only pages whose selected option has status 1.